The classroom's background observer can't be used as it stands. It declares a list of listeners, but that list is never created and nothing can put a listener into it. So no part of the app can learn when the app goes to the background or comes back. Callers need a way to register a listener and get both notifications, and a test should prove it.

Right now BackgroundObserver implements ComponentCallbacks2 and Application.ActivityLifecycleCallbacks and declares a nested Listener with onForeground and onBackground. Its listeners field is a plain List that is never assigned, and there is no public way to add to it. Any code that loops over it would probably hit a null. Even if that is guarded somewhere, nobody outside the class can subscribe. The simplest fix is to make the field final and create it as an ArrayList up front. I'll add a public addListener method rather than a constructor argument or a setter that replaces the list, so several parts of the app can each register.

I still need to check how the trim-memory and resume callbacks decide to fire each notification, for example whether a resume without a prior background event notifies at all. The test should pin down the order. It calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, then onActivityResumed with the test's host activity, and expects exactly "background" then "foreground".